The image and sound fields in the game canvas are named after things they don't hold. The sheet that draws the actors is named like an aim indicator. The spike sheet is named like a goal. The shadow sheet carries the spike name. The missile and mine sheets are called badges. The sounds are just as confused: the level-complete tone is called a shoot sound, the pickup tone a hit sound, the death tone a jump sound, and the contact-damage tone a death sound. I want every field named for what it actually does, with no change in behaviour, so the drawing and sound code can be read and tested.

Right now the canvas loads /a.png into aimImage and draws it in the loop over actorList where cursor.row != 4, under a comment that says "enemy aim indicator". That loop clips to spriteSizes[cursor.row] and offsets by cursor.weight, so it is the actor sprite pass, not an indicator. goalImage comes from /gt.png and is drawn in the block that also overlays animated tiles using spikeOffsets[cursor.row - 5], so it is really the spike sheet. spikeImage comes from /s.png and is drawn 9 px right and 4 px up from each actor outside row 4 without the 0x100 col bit, under a comment "spike shadows", and from the player, under a comment "player shadow". It is the shadow sheet. badgeImages holds /e.png and /f.png and is indexed by node.vy in both the missile pass and the mine pass, so it holds blast frames.

The sound names are wrong in the same way. From the call sites in the game loop: shootSound plays when levelDone is set, hitSound plays when a pickup is collected, jumpSound plays on the final centred explosion of the death sequence, and deathSound plays on contact and shot damage, at three of its four sites only while blinkTimer is 0. The better names are levelDoneSound, pickupSound, deathSound and hurtSound. The byte tables and Sound.FORMAT_TONE stay exactly as they are. Only the field names change, and the unnamed tone between them is left alone.

I could add accurate comments and keep the field names, but the field names are what other code and the tests refer to. A test that writes g.spikeImage to check the shadow would go on reading as if it were checking spikes. Renaming is the only fix that removes the confusion at every use. The images are actorImage, spikeImage, shadowImage and blastImages. I also fix the two misleading comments in the draw loop to say "actor shadows" and "actors".

The hard part is that two names are reused for different fields. spikeImage moves from the /s.png sheet to the /gt.png sheet, and deathSound moves from the damage tone to the real death tone. If I rename in the wrong order, a reference could silently land on the wrong asset and still compile. So I first move every old spikeImage use to shadowImage: the declaration, releaseImages, both shadow draws and the load of /s.png. Only then do I rename goalImage to spikeImage. The sounds follow the same order: all old deathSound uses become hurtSound before jumpSound becomes deathSound. Anything else in the project that touches these fields still needs a look. A mistake here would only show up as the wrong picture or tone, not as a build error.

Other places have to change too. In releaseImages, every renamed image must still be nulled, so memory is freed before System.gc(). The loader must assign each resource path to its new name, with the paths themselves unchanged. The game loop's playSound calls need updating: one pickup, four damage sites, two level-done sites and the death explosion. So does its comment that says the last explosion "plays jumpSound".

For tests, the existing shadow test builds a 54x9 sheet, paints the ship's cell at spriteSizes[3][2], and checks the shadow drawn 9 px right and 4 px up. It has to assign the sheet to shadowImage instead of spikeImage, and it should still pass unchanged. That pins down the one rename most likely to go wrong. A similar check that spikeImage now feeds the spike pass, and that the damage paths play hurtSound and not deathSound, would catch any order mix-up.